Order rows on the orders page show item details incorrectly. A non-lecture item never shows its price line, because the price stays hidden whatever the row type. Prices are formatted wrongly: 19.99 can show as 19.98 instead of "¥ 19.99". Lecture items can still show the quantity/unit-price row, which they should not have. Only the first teacher of a lecture is listed. Each row should show its correct price to the cent, hide the quantity row for lectures, and list every teacher.

In the item binder, `itemBinding.price` is set to GONE in both branches of the `drawBackground` check. The price text is still computed and set, including the "已取消" case, but nobody ever sees it. The intent is plainly to hide the price when the background variant is drawn and show it otherwise, so the non-background branch should be VISIBLE. Next to it, the lecture branch hides `priceWithQuantity`, while the else branch makes `payItemQuantity` visible. Because rows are probably recycled, a lecture row that reuses a view where `payItemQuantity` was shown keeps it. So the lecture branch should hide the same view the else branch shows.

The price formatter truncates twice. It takes `(int) price` for the whole part and `(int) ((price % 1.0f) * 100)` for the fraction. With binary floating point, 19.99 has a fraction just under 0.99, so the cents truncate to 98. I want to round to whole cents once, with `Math.round(price * 100)`, and derive both parts from that: integer division by 100 gives the units and the remainder gives the cents, still padded with %02d. This also handles values like 9.999 correctly. Those round up to 10.00, where rounding only the fraction would produce a bogus "100" cents. Separate appends still let the fraction keep its smaller font size.

The teacher loop ends its body with `break`, so only the first teacher is inflated and added. Removing the `break` lists them all. The test should open the orders page with a single item priced 19.99. It should then read the price view of the first item in the first row and assert "¥ 19.99". That covers the rounding fix.